When the delete on the delete-car popup starts, the popup does not switch into its loading state, because the no-argument action for that view model is not handled. Starting the delete should mark the popup as loading and leave any error flag as it is.

NoArgActionHandler dispatches on an action index. Branch 12 casts the target to SupportViewModel and navigates to ProfileDestination, and branch 14 follows it, but index 13 has no branch. The DeleteCarViewModel action therefore never reaches its state, and isLoading probably stays false while the delete runs. I will add a branch for 13 that casts the target to DeleteCarViewModel, reads uiState.value, and calls setState with a copy in which only isLoading is true. Like the other branches, it returns Unit.

I could build a new DeleteCarUiState(true, value.isError) directly. CarDeleteHandler already does it that way, reading isError and passing it back in. A copy helper with default arguments keeps isError without having to repeat it, so I am adding that helper to app.cars2. For consistency, CarDeleteHandler should read and write state through getUiState and setState instead of casting the store. A test should check three things: action 13 on a DeleteCarViewModel whose isError is true ends with isLoading true and isError still true, the call returns Unit, and the neighbouring indices 12 and 14 behave as before.